Several comments in the offer state factories name parameters and fields that the code no longer uses: discountedPrice, offerMenuItem.reference, and countPurchased. Readers end up looking for things that are not there. The comments should describe the code as it currently reads.

In the variation factory, the free-item builder's comment says the qualifying case resolves with discountedPrice 0. The resolve call, however, takes a fallbackDiscount argument; the item factory passes fallbackDiscount = 100 in its non-qualifying free-item builder. The KDoc above buildItemValueOff says both discount builders read offerMenuItem.reference. I need to confirm what those builders actually read, and I expect it to be offerMenuItem.id. The item factory has the same stale discountedPrice wording. It also has a comment about countPurchased and numberOfTimesPurchased, while the constructor only sets maxRedemptions from maximumRedemptions.

I'm only rewording comments so they name the real identifiers, fallbackDiscount, offerMenuItem.id and maxRedemptions. I'm leaving the note about missing offerMenuItem data as it is. Renaming code to match the old comments would be the wrong direction, because the comments are what drifted. Behaviour doesn't change, so no tests are needed. It's still worth grepping the other factories for the same stale names.